The screen callback method that every screen uses to consume incoming server messages is called getType, and its parameter is named differently in each implementation (vector, v, sprites). That name says nothing about what the method does: it walks the queued message Vector, handles or leaves each message, and returns a status byte that the main loop acts on, such as -2 to swap screens. The method and its parameter should have a name that describes this across the interface, every screen, the main loop and the battle tests. Behaviour should stay exactly as it is.

Today BattleCallback declares byte getType(Vector vector). BattleScreen's implementation loops over messages, removes or keeps entries, and stops early on a negative result. EncounterLoader also iterates its messages. The stub screens (Overlay, CardMenu, StarScreen, ChannelMenu, SoulPickScreen) just return 0. Two of those stubs create a local flags or action variable before returning it, and SoulPickScreen calls its parameter sprites, which is misleading. ChatApp calls getType on the top layer and on baseScreen and switches screens when the result is -2. The name getType suggests an accessor with no side effects, but this call mutates the queue and drives the dispatch of messages.

I'll rename it to processMessages(Vector messages) everywhere in one pass. A partial rename won't compile, because every implementer has to match the interface. I'm keeping the return type and its meanings as they are. I considered splitting the method into a void handler and a separate status query. But BattleScreen's early return on a negative value and ChatApp's use of -2 depend on the single combined call, so a pure rename is the lower-risk choice. While editing the stubs I'll collapse the pointless locals in ChannelMenu and SoulPickScreen to a plain return 0, which has the same effect. The parameter name becomes messages in every implementation. Other callers of getType may exist, and I'll need to search the project for them.

BattleTest is the main caller outside production code. battleWithActors feeds "<r>person" lines through the method, and the selection test sends "<r>selectN,useN" strings. Both move to processMessages with unchanged inputs and unchanged assertions: the actor id at actorIndex after each select, and the server receiving "useN id". The tests passing with identical expectations is what shows the rename preserved behaviour.